The recommendation tab's banner carousel and box pictures misbehave. On the first visit the banners never auto-scroll and the dots do not follow swipes, because the download usually finishes after the tab has started. With more than six banners, swiping to the seventh crashes. A box or banner picture that fails to load crashes instead of keeping its placeholder. Leaving the screen before the pictures arrive can also crash. Banners should scroll and track their dots from the first show, failed pictures should keep their placeholders, and leaving early should be harmless.

Right now onCreateView starts a fresh DownloadJSONTask on every view creation and forgets it. lv1ItemInfoList is only set in onPostExecute, and onStart only attaches MyPageChangeListener and starts the scroll executor when that list already holds more than one banner. On a first show the download is almost always still running when onStart runs, so onPostExecute just sets the adapter. Nothing scrolls and the dots ignore page changes until the tab is stopped and started again. When the view is recreated, the stale list from the earlier view makes onStart start scrolling banners that belong to the old view.

I will clear lv1ItemInfoList in onCreateView. onPostExecute will then attach the listener and schedule a ScrollTask on a new single-thread executor itself, when there are more than one banner and isResumed() holds. The alternative is to keep waiting for the next onStart, and that is exactly the bug. Starting the scroll whenever onPostExecute runs, regardless of state, would leave an executor running that onStop has already had its chance to shut down. That is why the isResumed() guard is there.

The dots crash because onPostExecute builds dots for at most six banners, while onPageSelected indexes dots by banner position. I will bounds-check both oldPosition and position against dots.size(), so banners after the sixth simply have no dot. ScrollTask also increments currentItem without limit. I will wrap it modulo lv1ItemInfoList.size() * 100, which probably matches the adapter's virtual page count, so the pager starts again from the first page. onPageSelected writes currentItem from the main thread while ScrollTask writes it from the executor, so that write moves inside the same synchronized (viewPager) block.

The image callbacks assume a non-null Drawable. A failed load should keep the placeholder. The left and right boxes should still get their tag and hide their progress bar, and the banner should still get its tag and click listener, so loading visibly ends. I will guard only the drawable work. For leaving early, the callbacks call getPicWidth and getPicHeight, which read preferences through getActivity(). Once the fragment is detached that is probably null, so I will use view.getContext() instead. I will also keep the task in a field and cancel it in onDestroyView, so a download that is still in flight does not rebuild a view that is gone. Image loads that are already queued can still finish, which is why the context change matters.

In parse, lv3ItemInfoList is replaced for every box that carries books. Probably only the last box's books survive, so I will create the list only when it is still null. I still need to check where else that list gets reset between downloads.

Tests should cover these cases. Swiping to page 1 right after the adapter appears should move the focused dot to dot1. With seven banners, going to page 6 and then 7 should focus dot0 without crashing. Destroying the activity while the box pictures are held back should still end with the left box tagged with its BookSubject. With the proxy closed, failed pictures should leave the tag set and the spinner INVISIBLE. The tests must run each download by hand and reset the image loader's static cache between runs, so a cached picture cannot hide a failure.